The shared click-callback interface that popups, adapters and view holders use to report a tap as an int code or position has a name that says nothing about its purpose. It should be renamed to something descriptive, so readers can tell at a glance what callers receive.

This popup holds the listener type in its field and in the setOhterLoginOnclick setter. Its own comment says it reports code 1 to the listener when the acknowledge button is pressed. The same interface is used by many other classes in the same way. Several popups pass fixed codes, and adapters and holders pass row positions. The current name, SKPExtravasateRepellantListener, describes none of that, which makes call sites hard to read. I'll rename the interface to PositionClickListener rather than introduce a parallel interface or wrapper. A second type would leave two names for one idea and force adapters between them.

Because it is a rename, the import, field and setter parameter here change type, and the click logic and requestCode stay as they are. I keep setOhterLoginOnclick's name as it is, misspelling included, so callers only need their listener type updated. Every other class that imports the old name has to change too: the other popups, the adapters and the view holders. Any anonymous implementations in activities probably need the same update. A successful compile is the main check, with a quick tap test confirming that code 1 still reaches the listener.